When a reply's body cannot be read or decrypted, the interceptor silently swallows the error and returns a response whose body is already used up. A failed successful reply should surface as an error with the cause, and error replies should still arrive with a readable body.

Right now the interceptor calls body1.bytes(), decodes the bytes as a string, and passes that to RestAdapter.decryptWithKey. On success it swaps in the decrypted body. The catch block is empty, though. Any failure, whether in reading the bytes or in decryption, returns the original response, and that response's body has already been consumed by bytes(). Callers then either get an empty or closed body, or hit a confusing failure later, and the real cause is lost. The comment says the response is returned "as received", but in practice it is not.

I'll keep the raw bytes in a local variable declared outside the try. In the catch, if the bytes were never read or the response is successful, I'll throw an IOException that wraps the cause, since a 2xx reply that can't be decrypted is a genuine failure. Otherwise I'll rebuild the error response with a fresh body from the saved bytes, keeping body1's content type, so error handling can still read what the server sent. A null body never enters that path. I should check that IOException is already imported. Tests should pin three cases: a 2xx with an undecryptable body throws with the cause attached, a non-2xx passes through with its original bytes readable, and a read failure throws.